Infinite scrolling in the rent filter/search results list gets stuck. If you scroll to the end while offline, or the next page request fails or returns something unparsable, the loading row stays at the bottom and no further page is ever requested, even after the connection returns. Also, when the fragment's view is rebuilt after a few pages have loaded, it starts from a later page instead of the first one. Scrolling should recover after an offline attempt or a failed page, and a rebuilt view should show the first page again. The dashboard product list has the same paging problem.

Right now `loadMoreItems` adds a loading row, sets `isLoading` to true and, 200 ms later, either sends the request or shows the internet toast. Only `onSuccessResponse` clears `isLoading`. The offline branch, the `JSONException` catch and `onErrorResponse` leave both the flag and the loading row alone; `onErrorResponse` only stops the spinner and dialog. So one offline scroll or failed page leaves the scroll listener blocked for good. Separately, `itemCount` is not reset when the view is built again. The first-page requests read it before `resetCount` runs, so a detach/attach asks for whatever offset was reached last.

The fix is to undo the paging state wherever the request ends without data. In the offline branch I remove the loading row and clear `isLoading`. In the JSON catch I remove the row only if `isLoading` is set, since a first-page parse failure never added one, and then clear the flag. In `onErrorResponse` I act only for request code 11 with `isLoading` set, so failures of other requests don't remove an adapter row that isn't a loading row. I could move the `resetCount` call earlier instead of zeroing `itemCount` before the first-page requests, but I'm not sure what else it resets, so setting `itemCount` to 0 directly is the smaller change. `DashboardFragment` needs the same three recovery paths, and its comments about who clears `isLoading` need updating. The comments here need the same update.

A shared test helper should scroll to the end offline and expect the internet toast, then stop the server and expect the connection-failure toast, then restart it and check that more than the six loaded items appear. A rebuild test should detach and reattach the fragment and assert the first page's names come back unchanged.